The preferences implementation is reached under a misleading name, AdvertisingIdProvider, and its members are named inconsistently: the backing SharedPreferences is sometimes `preferences`, sometimes `sharedPreferences`, and storing a city is `saveCity` or `setSelectedCity`. Callers should use one clearly named class with one consistent API.

In SelectCityCollect, after posting the chosen city, I cast `repository.nonBackupableAppPreferences` to AdvertisingIdProvider and call `saveCity(city = city)`. Elsewhere the same object is cast to AdvertisingIdProvider or AppPreferencesImpl and read through either `preferences` or `sharedPreferences`. The migration helper stores a city with `setSelectedCity`. Nothing about advertising IDs is involved here; the name only obscures that this is the app preferences implementation. I want every caller to cast to AppPreferencesImpl, read `sharedPreferences`, and store a city with `setCity`.

I rename the call sites rather than add aliases, so only one name survives. The preferences class itself still needs to expose `setCity` and `sharedPreferences`, and any remaining references to the old names need a look. Behaviour should not change: the API call and the SuccessResult emission stay. A test should check that selecting a city stores it through `setCity` and that the emitted result carries `response.success`.